The image carousel has several robustness problems. If a touch gesture on the pager is cancelled instead of released, for example when a parent view intercepts it, auto-scrolling stops and never resumes. Passing an empty image list to either setup method crashes with an index error. Starting or stopping the timer before the handler exists throws a null pointer exception. The adapter's recycled-view cache can also collect the same view more than once. The carousel should keep cycling after interrupted gestures and should tolerate empty data and early lifecycle calls without crashing.

The pager's touch listener calls startImageTimerTask on ACTION_UP and sends every other action to the default branch, which cancels the pending advance. ACTION_CANCEL is one of those other actions. When a parent such as a scrolling container takes over a horizontal drag, the pager gets a cancel and never gets an up. The timer is then stopped and nothing starts it again, so the carousel sits still until the user taps it. The fix is to let ACTION_CANCEL go into the same branch as ACTION_UP, so that ending the gesture either way re-arms the timer. I'll update the comment above the listener to say this.

Both setup paths build the wrap-around list in the same way. They put the last image first, then all the images, then the first image again, so the cycling looks continuous. With an empty list, imageCount is zero, and get(imageCount-1) and get(0) both throw. I'll add the two sentinel views only when imageCount is greater than zero. That leaves the list empty, which the adapter should be able to show as zero pages. I could return early instead, but that would skip the adapter refresh, and an old set of images could stay on screen. Guarding only the sentinel adds keeps the rest of each method running as before. Whether code later in those methods, such as indicator setup or the starting page position, copes with zero images still needs a look.

startImageTimerTask and stopImageTimerTask both use handler without a null check. The touch listener, the page-change listener and probably outside lifecycle callbacks can reach these methods before the handler is assigned, or after it is cleared. I'll check for null in both places. In the start method the check goes next to isWheel, because stopImageTimerTask runs first and is already guarded. A missing handler then just means no auto-advance, not a crash. Creating the handler eagerly would be another option, but I can't be sure from here where it is set and why, so the guard is the smaller change.

In the adapter, destroyItem removes the view from the container and pushes it onto mImageViewCacheList. If the pager destroys the same object twice, for instance across an adapter swap or a notify, the cache holds duplicate references. instantiateItem could then hand one view to two positions, which probably fails when it is added to a second parent. I'll add the view only if it isn't already in the list. The contains check is linear, but the cache is tiny, so that doesn't matter.

The normal path should stay the same: with one or more images, the sentinel views are still added exactly as before. The handler checks change nothing once the handler exists. Cancel now behaves like up, which matches what users expect after an interrupted swipe.

Tests should cover several cases. Sending ACTION_DOWN and then ACTION_CANCEL to the pager should leave a runnable posted when isWheel is true. Calling either setup method with an empty list should not throw and should produce an adapter with no views. Calling start or stop while the handler is null should be harmless. Destroying the same view twice should leave one entry in the cache.